The Robolectric test classes share small helpers in a muddled way. The wait-for-a-toast helper sits in DetailsTest, the read-a-TextView's-text helper sits in PostTest, and the other tests import them from whichever class happens to hold them. That makes test classes depend on each other for plumbing and invites copies of the same helpers to spread. Toast waiting and text reading should come from one shared home that every test uses. Each test should keep checking exactly the same toast messages, with no change in behaviour.

Right now DetailsTest defines a static waitToast(String) that calls Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. PostTest defines a static text(Activity, int) that casts a view to TextView and returns its text. PostTest and PublishTest statically import waitToast from DetailsTest, and PublishTest also imports text from PostTest. So a helper's location depends on which test happened to need it first, and any test wanting it has to reach into an unrelated test class.

I want both helpers in one place, and LoginTest is where I'll put them: a toast(String) that waits for the latest toast text, and text(Activity, int). This probably means adding them to LoginTest or moving an existing copy there, which I still need to check. DetailsTest then drops its own waitToast, imports LoginTest.toast statically, and swaps every call: "评论成功", "已确认工序: 油漆工程", "该工序已确认" and "分享失败". PostTest drops its text helper and imports both from LoginTest. PublishTest switches its imports the same way. DetailsTest still exports app, png and row, and the others keep importing those from it. I'm moving only the toast and text helpers, not every shared helper, to keep the change narrow.

There is one edge case in the share test. It asserts "请安装微信" directly on ShadowToast right after the click, because that toast appears synchronously, and it waits only for "分享失败". I leave that mix as it is. The new toast helper must keep the same semantics as waitToast: poll through Backend.waitFor and compare exact text against the latest toast only. If it did anything else, such as checking the first toast or all toasts, the tests would assert something different. After the move I'll compile and run the Details, Post and Publish tests and confirm they still pass with the same messages.